The database helper has several awkward, inconsistent method names: addLessonsd, getAllquestionsave and EditLesson. Callers and tests read poorly, and the names break Java naming conventions. Rename them to clear, conventional camelCase names. Behaviour must stay exactly the same, and every caller and test must keep working.

DatabaseHandler exposes addLessonsd, which saves a lesson and returns the long id. AddLessonActivity appends that id to the reminder URI. It also exposes getAllquestionsave, which reads save_questions by column position, and EditLesson, which EditLessonActivity uses to overwrite the row for idlesson. The stray "d", the lowercase run-on name and the capitalised method name are just naming noise. I'm renaming them to addLesson, getAllSavedQuestions and editLesson. While I'm in onCreate and the saved-question reader, I'm also renaming the local variables activation, split_types_of_cars and myStringArray so they describe what they hold. I'm also updating the comments that mention the old names.

Since this is a pure rename, the SQL, the column order and the return values must not change. That matters most for addLesson, because its return value ends up in the reminder URI. Every call site has to move together: AddLessonActivity, EditLessonActivity, ReminderAlarmServiceTest, DatabaseHandlerTest, and the three calls in this test class that insert lessons before refreshing the list. I should also search the rest of the project for the old names. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.